The code refers to a project-local MutableState2 type wherever it holds Compose mutable state. That type is a duplicate of Compose's own MutableState, so these states cannot pass directly to Compose APIs. Every such reference should use androidx.compose.runtime.MutableState instead.

In SwitchLambda2's invoke, case 5 casts second to MutableState2 before using it alongside the NFCScannerActivity and the scan result. Case 15 casts first to MutableState2 and later reads first.value. Other files do the same for parameters, fields and casts, including CameraRequest's supertype. Because the states come from Compose, the local MutableState2 is a parallel type that Compose code cannot consume. I am replacing it with androidx.compose.runtime.MutableState, written fully qualified so no import is needed. In Kotlin I use MutableState<Any?> where the old type had no argument and keep the specific argument where one existed, such as Boolean or Dp. Java files take the raw type.

The casts are unchecked by generic argument, so .value reads behave the same as long as the runtime objects really are Compose states. That is probably true, but the callers still need a look. Every use site has to change together, or a cast could fail at runtime. After that, MutableState2 can probably be deleted. A test should invoke case 15 with a Compose mutableStateOf and check that its value comes back. It should also check that case 5 accepts a Compose state.